The player SDK we build against now exposes its playback listener interface, player state enum and error type under descriptive names, with named callbacks instead of overloaded single-letter methods. ProgressTracker still implements the old terse API, so it no longer builds. It needs to implement the current listener interface while keeping its progress-tracking behaviour exactly as it is, so playback progress reporting keeps working.

ProgressTracker implements the SDK listener `an` through single-letter methods, several of them overloads of `a` that differ only by signature. `a(long)`, `c(long)`, `a(long, long)`, `a(ak.l)`, `a(int, int, float)` and `a(a_2)` are all final no-ops. `b(long)` holds the only logic. When `lastPosition` is 0 or equals the incoming position, it just records that position, so a position of 0 never gets past that check. Because every override is `final`, subclasses only see the abstract hooks. That means renaming the overrides does not affect them.

I need to map each old overload to its new callback by role and signature, not by name. `b(long)` becomes `onBufferedPosition` and keeps its body. `a(long)` becomes `onPositionChanged`. `c(long)` becomes `onLivePosition`, and the two-long overload becomes `onRangeChanged`. The state, video-size and error callbacks take `PlayerController.State`, the same width/height/ratio parameters, and `PlayerException`. The error callback's name, `onError2`, is unclear, but it is what the interface declares, so I match it. The single-long overloads are the easy ones to swap by mistake, and that would silently move the tracking logic onto the wrong event. IntervalTickListener, BranovexPlayerFragment and WatchHistoryPlayerFragment implement or call the same API and have to move in step. Any remaining implementors probably need a look too. A test should check that `onBufferedPosition` still only records the first position and any repeated one, and that the other callbacks do nothing.